The color-parsing code reads badly because of its local variable names. In ColorRef's solid-fill parsing, `sChr` and `sPr` hold the scheme and preset color elements. Similar unclear names show up in the theme and table readers. Anyone reviewing or extending the color handling has to stop and work out what each variable holds. I want names that say plainly which DrawingML element each one refers to. Behavior must not change: precedence, lookups and results stay the same.

When the solid-fill method is given an element, it looks up four possible color children: srgbClr, schemeClr, sysClr and prstClr. It takes the first one present, in that order. The srgb and sys variables have readable names, but the schemeClr element is held in `sChr` and the prstClr element in `sPr`. Neither abbreviation says which element it is. `sPr` also looks a lot like DrawingML's spPr shape-properties element, which invites misreading. The precedence comment and the Locale.ROOT lowercasing of preset names are already right. The only problem is readability.

I'm renaming them to `sScheme` and `sPrst` so they match the element names and the Kind values SCHEME and PRST. I'm only changing identifiers, not restructuring the if/else chain, because the branch order is the documented behavior. For the same reason, in Theme the slot element becomes `slot` and the srgbClr child becomes `srgb`. In Table the parameter becomes `container` and the found a:tbl becomes `tbl`, so the name matches the element instead of using `ttbl`. Each rename has to cover every use inside its method. A missed reference would either fail to compile or quietly bind to a different variable. The Table rename needs the most care, because the old parameter name `tbl` is being reused for a different element.

Tests should pin down the existing behavior. When several color children are present, srgbClr must still win. A schemeClr must still give its val and lastClr. A prstClr must still resolve case-insensitively, with an unknown name leaving rawRgb null. Table.from(null) and an element with no a:tbl must still give an empty table.